The music station list fragment doesn't plug into its base list fragment's setup. The base class never receives the page list, adapter or presenter the fragment builds, so the music station grid never shows or loads its songs. The fragment's own list parts should be the ones the base class uses.

MusicStationListFragment overrides getPageList, createPresenter and getListAdapter. getPageList returns its pageList field, createPresenter builds a MusicStationListPresenter, and getListAdapter lazily creates one adapter and then keeps returning it. The base RecyclerFragment builds its adapter by calling onCreateAdapter() and stores the result in adapter, pageAdapter and recyclerAdapter. The fragment's getListAdapter is never reached on that path. The other two names probably miss the base hooks in the same way, and I still need to check what SelectablePageFragment declares. I'll rename the methods to onCreatePageList, createPresenters and onCreateAdapter rather than add bridging methods. That way each hook has one implementation.

The lazy adapter stays as it is, so repeated calls still return the same instance. MusicStationListPresenter's constructor reads fragment.getRecyclerView() and fragment.getAdapter(). I need to confirm that the base calls createPresenters only after the adapter exists. A test should pin down three things: the base's adapter fields hold the fragment's adapter, its page list is the fragment's pageList, and the list presenter is a MusicStationListPresenter.